The key-record parser in the session package still labels each record's cipher and sign algorithm with the SDK's internal asymmetric-algorithm enum. The rest of the stdeid core, including session creation, is moving onto the shared cn.telvotec card library and its enums. This parser is left speaking a different type from the code that reads its results, so callers have to translate or keep the old internal type alive. KeyRecord should report its algorithms in the shared library's algorithm enum, keep the same byte-code mapping and the same null for unknown codes, and leave parsing behaviour unchanged.

FileParser builds KeyRecord entries from a byte list. For each record it reads one byte for the cipher algorithm and then one for the sign algorithm, using the same switch for both. 0x02 maps to RSA2048, 0x01 to RSA1024, 0x20 to RSA1280 and 0x04 to SM2. Any other value gives null. The two fields are typed as AsymmetricAlg from the SDK's internal package. The neighbouring code is being rewritten against the shared library: the processor imports cn.telvotec.enums.AlgorithmId and no longer imports AsymmetricAlg, and SessionFactory now returns CardOperations. Keeping the old enum here would leave a mismatch wherever KeyRecord's algorithms feed into that code.

I could keep AsymmetricAlg and convert at the boundary. But that keeps a parallel enum alive only for this parser, and a hand-written mapping between the two enums is one more place to get wrong. Retyping the fields to AlgorithmId and assigning AlgorithmId constants directly is simpler. The constant names match (TEID_ALG_RSA2048, TEID_ALG_RSA1024, TEID_ALG_RSA1280, TEID_ALG_SM2), so the mapping stays the same with only the import and type changed. I leave the byte offsets, the recordId/offset/size fields and the null default untouched. Callers that compare against null or against specific constants still behave the same, as long as they switch to the new type.

Every reader of KeyRecord.signAlgorithm or cipherAlgorithm still needs a look, to confirm it uses AlgorithmId, and AsymmetricAlg can probably be dropped once nothing references it. A test should feed records with each of the four codes in both the cipher and sign positions and check the matching AlgorithmId constants. It should also check that an unknown byte such as 0x00 gives null, and that cipher and sign are read from their own positions rather than swapped.